The dialog that explains the "同享" (sharing) switch builds its two explanatory texts in local variables named html1 and html2. Neither one holds HTML: one is the description shown when sharing is turned off, the other the description shown when it is turned on. The names mislead anyone reading or editing the dialog, and they make it easy to attach styling or text to the wrong paragraph. The variables should be named for what they hold, with no change in what the dialog displays or how it behaves. This is part of a wider naming cleanup across the dialogs.

Right now SingleSwitchDialog creates two SpannableStringBuilder instances called html1 and html2. The first holds the "关闭同享状态：…" explanation and goes to tv_content1. The second holds the "开启同享状态：…" explanation and goes to tv_content2. Each gets a ClickableSpan over characters 0 to 7 that styles the prefix, and each TextView has LinkMovementMethod set. The code never parses or renders HTML, so "html" is simply a wrong label. Because the two names differ only by a digit, nothing tells a reader which paragraph is which without reading the literal.

I'm only renaming: sharingOffText for the first builder and sharingOnText for the second, so the name matches the state the text describes. I considered adding a helper that takes a string and applies the prefix span, since the two ClickableSpan blocks are nearly identical. That would change more than the naming task calls for and raises the risk of a slip in the span range or flags. I'll leave that refactor for later. The string literals, the 0–7 span range, SPAN_INCLUSIVE_INCLUSIVE and the setMovementMethod calls all stay as they are, so the rendering is unchanged.

Both variables are locals, so nothing outside the method refers to them and no callers need updating. I still have to replace every use: the declaration, the setSpan call and the setText call for each of the two builders. The related work in UpdateDialog (getBtnRiderYes becomes btnRiderYes, setDate becomes setData) belongs to the same cleanup. The setDate rename means I need to look for its callers across the project. For this file, a test only needs to confirm that both TextViews still show the same text, with the first seven characters styled and tapping them still doing nothing through the span.